When the user ticks a host entry such as HD_1 in the tree, the split panel shows the path details. It also shows the switch row and the array-port row. It never shows a row for the host itself, so the left topology pane has nothing to match in the properties view. The host's own properties should appear alongside the fabric and array rows, with tests covering all three panes.

Today, ticking a host node in DynamicSplitActionListener sends it to the else branch, which only calls populatePathDetails. The test paneViewPropertiesShowTheRowsOfTheSwitchAndTheArrayOfAPort checks two panes. Clicking the center pane's icon should show table "101" with first cell "Symm_0". Clicking the right pane's port FA-3A:0 should show table "10" with "000184600086". The left pane is never exercised, because no host row is populated for it. Since the path details build in their own view, I plan to have the listener also fill the panel with the host's row. HD_1 gets populateUnixHostData and any other host gets populateWindowsHostData. I'm branching on the tree id the same way the existing code maps ids to table ids. While I'm in the listener I'll also add the CLRN_01_1 and HDS_01_1 array cases and update the comments that list the id mappings.

The test should widen to three panes, with the left pane first. Its element is the left data model's first child. It should expect table id "21", which the comment maps to "HD_1", and first cell "Oracle DB Server". The parallel arrays must stay aligned by index, and the test name should mention the host. I'm assuming the left pane's first child is a PortInfo with image coordinates like the others. That needs a look, since the cast would fail otherwise.